The two background save tasks name their parameter `arg0`, which says nothing about what it holds. It is the file name handed to `fileSave`. A descriptive name is wanted so the save-and-index code reads clearly, with behaviour left exactly as it is.

Both `doInBackground` overrides take a varargs `String... arg0`. They pass its first element to `fileSave`, and if the returned `File` is not null they send a broadcast so the media scanner indexes the file. The first task returns the same name string on success or null otherwise. The second returns a `File`. The generic name `arg0` hides that the element is a file name, so I am renaming it to `fileNames` in both overrides and in every use inside them, including the first task's return expression.

This is a pure rename confined to the method bodies. The override signatures keep `String...`, so callers passing arguments to `execute` are unaffected. A plural name fits a varargs array even though only index zero is read. No logic or null handling changes, so no new test is needed; the existing save flows should behave identically.